On the testimony requests screen, the "nothing loaded yet" state is called Empty. The screen shows its progress bar in that state, so the name reads as "no items" when it really means "still loading". It should be named for what it means, so the state and screen code read correctly.

Today TestimonyState.Empty is documented as "Nothing loaded yet (the screen shows its progress bar)". The view model sets it as the initial value of mutableState and again at the start of load(). In the activity, the collector maps it to showEmptyState(). That method hides layoutEmptyChat and viewError and shows progressBar. So both the state and the handler claim "empty" but actually show a spinner. Anyone adding a real empty-list view would be misled.

I'll rename the state to Loading and the handler to showLoading(), leaving its body alone. I won't move this behaviour into Loaded with an empty list. That would change what the screen does, and this is only a naming fix. Because TestimonyState is sealed and the when is exhaustive, every other reference probably shows up as a compile error, but I still need to check other callers. A test should pin down that the view model starts in Loading and returns to it whenever load() begins.